In the group-buying, special-offer, self-operated and new-user screens, the field holding the category grid adapter is named after the home screen (`homeTopRecAdapter`, or `homeTopAdapter` in the new-user presenter). The request observable is just `o`. These names hide what the objects are and differ from presenter to presenter. I want clear names that are the same across all four presenters and their views, with no change in behaviour.

In `PinTuanPresenter`, the `HomeTopsssAdapter` field `homeTopRecAdapter` is built once from `pinTuanBean.getCategory()` with `item_home_top_rec`. It is passed to the view through `loadHomeAdapter`, and later responses only call `notifyDataSetChanged` on it. The `goods/GoodsPre` request, sent with type `group` and `needer`, sits in a local named `o`. I'll rename the field to `categoryAdapter` and the local to `observable`. The same field rename goes into `TeHuiPresenter`, `ZiYingPresenter` and `XinRenPresenter`, and the `GoodsPre` local in `TeHuiPresenter` gets the same treatment. To keep things consistent, the parameter of `loadHomeAdapter` in `PinTuanView`, `TeHuiView` and `ZiYingView` and in their activities becomes `categoryAdapter`. `layoutManager1` in the activities becomes `gridLayoutManager`.

I'm not renaming the adapter classes or `loadHomeAdapter` itself. `HomeTopAdapter`, `HomeTopsAdapter`, `HomeTopssAdapter` and `HomeTopsssAdapter` have unclear names too, but renaming types and interface methods spreads into more files and deserves its own change. The field in `TeHuiPresenter` is package-private rather than private, so I still need to check that nothing else in its package reads `homeTopRecAdapter`. Parameter names are local, so the view and activity renames are safe. This is a refactor that keeps behaviour as it is. The comment about later category lists not reaching the existing adapter describes a separate problem, and it should get its own fix. A test only needs to show that everything compiles and that the first response still hands exactly one category adapter to the view.